When a room controller kicks a user out of a multi-user room, the two control panels update the room's data in different ways. Kicks should be handled one consistent way. The control popup's action items should also keep the equal share of screen width they are given, even when the number of items changes.

In this holder, roomOut sends the 7024 request and then calls removeMultiUser on the DataCenter. The lian-mai control dialog does the same kick but calls onUserKickedOut instead. So one action goes down two different bookkeeping paths, and the room state can drift depending on which panel did the kick. I want both panels to call a single DataCenter entry point, kickOutConferenceUser, with the same int-cast uid. I still need to check that this entry point does at least what removeMultiUser did here, so nothing that depended on the old removal stops working.

For the popup, the holder already divides the screen width by popItems.size() and passes that to setItemWidth, so a layout with two items gets half the width each. The flag it sets afterwards, setUseCustomSize, is not being replaced by a rename. The adapter now has fixedItemWidth, which it applies on every bind, and only when the width is above zero. That lets items re-split when their count changes, because the holder recomputes the width and calls notifyDataSetChanged. A test should check that each bound item's width equals the screen width divided by the item count, and that both dialogs' kicks reach the same DataCenter path.